The call sites of shared Compose components no longer match what those components declare. In the highlight poster on the home screen, HighlightPosterComponent, MovieDetailsComponent and HighlightPlayComponent are called with argument names they no longer accept, so the code does not compile. The wanted outcome is that the highlight poster builds again and behaves exactly as before: the same title image, media details, play action, cover click and blur rule.

The highlight poster code calls HighlightPosterComponent with posterHighlight, coverImagePoster, onPosterClick and isTitleDisplayed. It calls MovieDetailsComponent with mediaYear, mediaDuration, mediaGenre and mediaRating, and HighlightPlayComponent with onPlayClick and label. The ZoomCommonComponent call site and the widget call sites are moving to names like onCoverBottomInfoBox, posterPath, blurred, onClick and playText, so these components probably declare those names now. This file has to follow. I keep named arguments and only change the names. Switching to positional arguments would hide the meaning of each value and could silently swap parameters of the same type, such as year and duration.

Each mapping needs care. The slot lambda becomes onCoverBottomInfoBox. coverImagePoster becomes posterPath, and the zoom-navigation lambda becomes onClick. isTitleDisplayed becomes blurred, still given highlightTitle == null, but the existing comment about it still names isTitleDisplayed and no longer matches. The details arguments become year, duration, theme and classification, and watermark keeps its name. On HighlightPlayComponent, onPlayClick becomes onClick and label becomes playText. The play branching on getBusinessMediaModel is left as it is. I still need to check the parameter types and the order of the trailing lambdas in each component. A test should confirm that a null title blurs the cover, that a cover click opens zoom with categoryRub or 0, and that the play label is shown.